The generated view binding classes, including GoalItemBinding4 for the goal list row, implement an interface named E0.b_2. They also look up child views through E0.c_2.a. Neither name says what it does, and the classes cannot be used wherever the standard AndroidX ViewBinding type is expected. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. Their behaviour must stay exactly the same, and the code should become readable and interoperable with the usual binding APIs.

GoalItemBinding4.bind looks up five children of the row in a fixed order: forwardSmall, goalIcon, txtGoalLabel, txtGoalname and txtGoaltype. It sets i before each lookup so the error for a missing view names the one that failed. Only when all five are non-null does it cast the root to ConstraintLayout and construct the binding. The lookups go through E0.c_2.a, and the class implements E0.b_2. Both names are unclear, but they are used exactly where the standard ViewBinding contract and ViewBindings.findChildViewById would sit. The same pattern runs through the other binding classes: OverviewItemBinding, HeaderCreateBinding, CreateOrJoinTeamBinding, SponsorItemBinding3, NavigationMenuBinding and others. So this is one rename across all of them, not a fix local to this file.

I am replacing the interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById, written fully qualified so no import changes are needed. The lookup order, the i bookkeeping, the null checks and the unchecked root cast all stay as they are. A missing view therefore still reports the same id, and a wrong view type still throws ClassCastException. I need to confirm that the viewbinding artifact is on the classpath, and check whether any callers reference E0.b_2 directly and would need updating too. A test should bind a row with all five views and get non-null fields. It should also remove each view in turn and check that the error names that view's id.